When a WebApi is built for the debug tool from an API test marked as multipart, the URL is always turned into a full URL script, just as for ordinary requests. Multipart test requests should have their URL handled as a relative path, so that they behave the way multipart calls are expected to.

In the debug-tool constructor, initUrl(url) runs before isMultipart is read from apiTest's "is_multipart" field. initUrl always calls webUrlParams.generateUrlScript(url) and stores the result in urlScript, so the multipart setting never affects how the URL is prepared. The fix is to branch inside initUrl. For multipart, it sets relativePathScript from webUrlParams.generateRelativePathScript(url). Otherwise it keeps building urlScript. That only works if isMultipart is already set when initUrl runs, so in that constructor the isMultipart assignment has to move above the call.

I still need to check two things. Any other constructor or path that calls initUrl must set isMultipart first, or it will silently take the non-multipart branch. Code that later reads urlScript or relativePathScript must cope with the other one being unset in each mode. A test should build a debug WebApi from an apiTest with is_multipart true and check that relativePathScript is set and urlScript is not, and the reverse when the flag is false.